A single-argument callback type named VolumeChangeCallback is used for many things unrelated to volume: view model creation extras, selection changes, app removal, dropdown toggles and text field edits. The name misleads anyone reading the code. These parameters should use the plain standard one-argument function type, so callers can pass ordinary lambdas and signatures say what they really take.

Right now g95.viewModel takes a VolumeChangeCallback as its third parameter. Other places take or cast to the same type: AppExclusionsCard and its remove button, SynSegmentedButton, ListItemContent, DispatchLambda, and several remembered values in SkinSectionsKt such as the dropdown toggle and the text field handler. Apart from onVolumeChange in SkinSectionsKt, none of these is about volume, so the custom interface is probably just a generic one-argument function under a misleading name. Giving it a better name would still keep a custom type. Using kotlin.jvm.functions.Function1 matches what Compose APIs like ExposedDropdownMenuBox and OutlinedTextField already expect, so those casts become natural.

In this file I swap the import for Function1 and change the viewModel signature. The body and the default-bit checks on i2 stay as they are. Every caller and every lambda class that was stored as a VolumeChangeCallback needs a look, because the remembered objects such as CounterLambda and GridItemContent must actually implement Function1, or the casts will fail at runtime. A test should compose the affected screens and trigger segment selection, app removal and dropdown toggling to confirm that no ClassCastException appears.